When recording stops, the last moments of video are missing from the saved MP4. Frames the encoder still holds at stop time never reach the muxer. Separately, the audio encoder always runs at 44100 Hz mono, while the muxer takes its format from the audio settings. Any other sample rate or channel count gives an audio track that does not match its header. Stopping should keep every frame that was fed to the encoder, and the audio encoder should follow the configured settings, so recordings are complete and play correctly.

Today `stopEncode` sets `mIsStop` first, and the drain loop on the encode-video thread leaves at its next check. After that the handler thread is quit, and only then is `signalEndOfInputStream` sent to the video codec. The encoder may still hold frames in its pipeline when stop is called. No one is reading output by the time end of stream is signalled, so those frames are dropped and never reach `mMux`. There is also a thread-visibility problem. `mIsStop` is a plain field written on the caller's thread and read on the encode thread, so the drain loop has no guarantee of seeing the write promptly.

The right order is to let the codec itself say when it is done. I signal end of input stream on `mVideoMediaCodec` at the very start of `stopEncode`. In the drain loop, I read `BUFFER_FLAG_END_OF_STREAM` from `mOutputBuffer.flags` whenever a real output buffer index comes back, and break once that buffer has been handled. The caller then needs to wait for that drain to finish before it tears down the input surface and the codecs. So after `thread.quit()` I join the handler thread, and only after the join do I set `mIsStop` and clear `mHandlerThread`. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still make `mIsStop` volatile, because it stays a cross-thread flag.

I considered keeping the flag-based exit and adding a short sleep or a bounded extra drain after setting it. That guesses at how long the codec needs. The end-of-stream flag is the codec's own answer, so it is exact. The signal keeps its own try block with the `IllegalStateException` log, so a codec in a bad state does not skip the later teardown steps. I also need to check the case where `mVideoMediaCodec` is null. No end-of-stream signal is sent then, so I have to confirm the drain loop cannot be left running and block the join forever.

The end-of-stream buffer can be empty. Writing a zero-length sample to the muxer would be wrong, so the write now happens only when `mData` is set and the buffer either is not end of stream or has a positive `size`. An end-of-stream buffer that does carry data is still written before the break. The earlier code clears `mData` so that csd bytes already written are not written twice. That stays as it is, and the new check sits alongside it. `mStartTime` handling inside the lock is also left untouched.

For audio, `createAudioEncode` hardcodes 44100 and 1 channel for the format, for `sample-rate` and `channel-count`, and in the `getRecordBufferSize(1, 44100)` call used for `max-input-size`. The comment already admits that these agree with the mux only when the settings happen to match. I take all of them from `mAudioSetting.getSampleRate()` and `getChannelCount()`, keeping the argument order channels-then-rate for the buffer size. The AAC profile and bitrate stay as they are. The stale comments also need updating. The one at `handle.post` should say the loop ends on end of stream or on `mIsStop`, and the one in `stopEncode` should describe the new ordering.

A test should record a known number of video frames, stop right after the last one, and check that the MP4 video track holds all of them. It should also check that `stopEncode` returns and does not hang. A second test should configure a non-default audio setting, for example a different rate with two channels. It should then confirm that the audio track's declared format matches that setting and that the track's duration matches the video's.